EditorUtils no longer lines up with the code around it. The keyboard options and actions types it uses now sit in package e0, not app.page. The span container's method names have changed. Other code now calls editor helpers by names EditorUtils does not offer: the editor window expects SessionPanel for the go-to-line dialog, the find dialog expects textField, and the archive browser expects createArchiveStream. Until these match, the build fails. EditorUtils needs to compile against the current APIs and answer to those three names, without changing how the existing dialogs, text field or archive opening behave.

EditorUtils imports a1_2 and b1_2 from app.page. These are the keyboard actions and keyboard options types that showStateTextField passes through. Those classes now live in e0, so the first fix is to point the imports there. The rest of the file uses them only as parameter types, so nothing else about them should need to change.

The rendering-engine helpers, getTextEngine and setTextEngine, call findSpan, removeSpan and addSpan on SpanVisitor, and those names no longer match the container. Lookup becomes getSpan and detaching becomes clearSpan. Attaching at offset 0 goes through the two-argument method that now carries the name removeSpan. That name is unclear for an attach, so I want to check its body and confirm that it really attaches the object. Otherwise setTextEngine would quietly stop installing engines. The guard stays in place: a second engine still throws "the text already has an engine", and passing null still detaches the current engine only when one is found.

The remembered search string in the composable near the top is built with z4.h0.k1 and SnapshotStateKt.structuralEqualityPolicy(). The terminal window is switching to the policy object n3_2.a from package m0, so I'll do the same here and import m0.n3_2. I'm inferring that n3_2.a is the structural-equality policy, because both call sites use it in the same slot. If it turns out to be a different policy, the remembered empty string would start comparing in a different way, so this is worth confirming. The AppUtils preference helper still calls structuralEqualityPolicy() directly, so only the editor and terminal composables move over.

For the three new names, I could rename showGoToLineDialog, showStateTextField and openArchiveStream, but other callers probably still use the current names. So I'll add thin static wrappers that forward every argument unchanged. SessionPanel takes the EditorScope session and the dismiss callback. textField passes all eighteen parameters straight through, including the three change and default bitmasks, in the same order. createArchiveStream returns whatever openArchiveStream returns for the FileNode. Forwarding keeps the composer group structure the same, because the wrapper adds no groups of its own.

Tests should cover the following. setTextEngine with an engine attaches it so that getTextEngine returns it. A second non-null call throws. A null call removes the engine and leaves getTextEngine returning null. createArchiveStream and openArchiveStream give equivalent streams for the same archive node. I also need to check that the find dialog, the editor window and the archive browser resolve and compile against the new names.